The collage view is refreshed in several different ways depending on which toolbar made the edit: borders, background, layout and the adjust sliders each call their own refresh routine. The outcome I want is one consistent redraw path, so that every edit reliably shows its result and new callers don't have to pick the right variant.

In the adjust toolbar, both the outer-border seekbar handler and the routine that re-applies the saved corner radius and outer border call templateView.refreshLayout() after setCollageBorder. Then they re-apply rotation through setRotationDegree(getRotaitonDegree()). Other toolbars call refreshBorder, refreshBackground, updateBackground, applyBackground or refresh instead, several of them passing CollageSettings.isBlurEnabled(). That makes the template view's public surface hard to reason about. I'm routing every toolbar through a single invalidateCollage() on the template view, and the other toolbars are changing the same way.

Here I only swap the call and keep its order. Rotation still has to be re-applied afterwards, as the existing comment notes. What still needs a check is whether invalidateCollage covers what refreshLayout did, meaning border widths and radius actually take effect. A test should move the outer seekbar and confirm both the new border width and the current rotation are kept.